The reminder screen body class is written against project-local wrappers: its own Unit, lambda base class, state readers, compose helpers, node keys and constants, plus a few helper calls with unclear names. It does not line up with the real Kotlin and Jetpack Compose runtime APIs, so it cannot be built or checked against the actual libraries. The screen should keep behaving as it does now: a padded, full-size surface box holding a lazy column of reminder rows spaced 8 apart. Its code should use the standard Kotlin and Compose types and calls directly, matching the sibling screens being moved the same way.

Right now ReminderScreenContent extends ComposableLambdaBase, implements a local Function3, and holds its state in StateReader fields, which are filled from MutableValueState constructor arguments. The body builds its modifier through calls with unclear names, androidx.compose.foundation.layout.a_2.o and d_2.d. It applies a background from ThemeValues, takes the box alignment from UiConstants.topStart, and reads composer internals as bare fields: compoundKeyHash, applier and inserting. Node setup goes through ComposeHelpers.set and ComposeCommon.updateCompositeKeyHash. Content is started with ComposeCommon.startMaterialized, and everything is closed with ComposeCommon.endNodes(false, false, true, false) followed by endGroup(false). None of these map onto real Compose entry points, so the class compiles only against the project's own shims.

The need is to talk to kotlin and androidx.compose directly. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The fields become State, the constructor takes MutableState, and Unit comes from kotlin. The modifier chain becomes PaddingKt.padding, then SizeKt.fillMaxSize with a fraction of 1.0F. The background uses ColorPair.surfaceColor and RectangleShapeKt.getRectangleShape(). The alignment is Alignment.Companion.getTopStart(). Composer state is read through getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The invalid-applier path calls ComposablesKt.invalidApplier. The modifier materializer comes from LayoutKt.modifierMaterializerOf and is typed as a Function3, and the node constructor is a Function0. The inner fillMaxSize for the lazy column is built the same way, from Modifier.Companion.

I could keep a thin helper in place of ComposeHelpers.set. Instead I'm spelling out the updater semantics inline, the same way the key-hash branch already reads. On insert, or when rememberedValue differs per Intrinsics.areEqual, the composer calls updateRememberedValue and then apply with the setter. That keeps the measure policy, the composition-local map and the key hash on one visible pattern. The key hash has to be boxed with Integer.valueOf for both the remember and apply calls. Materializing content means invoking the materializer with a skippable updater around the composer and a changed flag of 0. After that, the two replaceable groups 2058660585 and 836514101 are opened explicitly.

The fragile part is group balance, since a mismatch only shows up at runtime during recomposition. Opened in order are 733328855, -1323940314, the reusable node, 2058660585 and 836514101. The close has to mirror that exactly: two endReplaceableGroup calls for the inner groups, then endNode, then endReplaceableGroup for -1323940314, then one more for 733328855. The old endNodes flags hid this ordering, so I'm writing each close out. The early-skip branch is untouched. The createNode/useNode choice stays keyed on inserting, so first composition and recomposition keep their current behavior.

This can't be a single-file move. The sibling composables, such as the premium and settings section bodies, are moving to the same kotlin and androidx.compose types, and ThemeValues and AppColors are giving way to ColorPair. The types of LayoutNodeConstructors.nodeConstructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash probably need a look so they match Function0 and Function2. The skippableUpdater helper referenced from app.zalvelin.compose.ComposeJava has to exist with a signature that accepts the composer. Callers that build ReminderScreenContent must pass MutableState.

For tests, compilation against the real libraries is the first bar. Beyond that, a UI test should pin down that the reminder list renders inside the padded, full-size surface. It should also check that recomposing after the reminder or enabled state changes does not throw a group or node mismatch. Finally, the rows should still be laid out with the same spacing and ordering as before.